In remote mode over a secure connection, typing a path into the path field and confirming it can fail before the directory opens. This happens because the field insists the active transfer is a particular secure transfer class. Any transfer the client hands back should work, so navigating by typed path is reliable.

When remoteMode is on and owner.isSecureProtocol() is true, PathTextField casts owner.getTransfer() to SecureFileTransfer before calling openRemoteDirectory. The local variable is never used, but the cast still runs. Secure connections are now built through protocol objects that return the general FileTransfer type, and the delete task casts the same getTransfer() result to S3FileTransfer. So the runtime object is probably not always a SecureFileTransfer, and the cast would throw before openRemoteDirectory is reached.

I could delete the whole block. I'd rather keep its shape and only loosen the cast to FileTransfer, which every transfer satisfies. That also lets me swap the import, so this field no longer depends on SecureFileTransfer. I still need to search for other places that cast to SecureFileTransfer. A test should enter a path in remote mode with a secure protocol whose transfer is not a SecureFileTransfer, and check that openRemoteDirectory receives that path with no exception.